The stock adjustment screen has three problems. Goods tiles in the eight-column grid are spaced too widely, because the padding value is converted to pixels twice. For weighed goods, typing text that is not a number in the adjustment dialog crashes the app. When the server returns a successful inventory response with no rows, the cache is cleared but the list still shows the old goods until something else refreshes it. The spacing should match the defined padding, bad input should be ignored without a crash, and an empty response should show the empty view.

The grid is set up through WidgetUtils.initGridRecyclerView with a spacing of ConvertUtils.dp2px(getResources().getDimension(R.dimen.def_padding)). getDimension already returns pixels, so passing that through dp2px scales it by the density again. That makes the gaps much larger on high-density screens. The fix is to pass getResources().getDimensionPixelSize(R.dimen.def_padding) directly. That also gives the whole-number pixel value a spacing wants, and it lets me drop the ConvertUtils import, which has no other use here.

In the dialog callback, the empty-string check is the only guard. After it, for goods where getIsWeighing() == 1, the code builds new BigDecimal(data) inline inside the setOccurCount ternary. Input like "1.2.3" or a lone "." throws NumberFormatException and nothing catches it. I want to parse once, before building ParamAddFlow, inside a try/catch, and return quietly on failure, the same way the empty check already returns. I keep the result in a local weight and reuse it in the ternary, multiplying by 1000 as before. Non-weighed goods still send the raw text unchanged, so weight stays null for them. That is fine because the ternary only reads weight on the weighed branch. I could add visible feedback, but a silent return matches how empty input is already handled, and the goal here is to stop the crash.

The refresh handler, on a 200 code, calls inventoryBeanDao.deleteAll() every time. It only cleared yhqBeanList and yhqBeanListAll, and called notifyDataSetChanged, inside the isNotEmpty branch. So an empty result wiped the cache but left the stale rows on screen, and the comment says exactly that. I'll move both list clears and the adapter notify outside the branch. Then the screen always matches the response, and the adapter's empty view (layout_list_empty) shows when there are no rows. The insert into the cache stays inside the branch, and I'll update the comment to say the displayed lists are cleared too.

One edge case: yhqBeanListAll is probably the unfiltered source for some local search, so clearing it on an empty response is correct. Any filter would otherwise bring back stale goods. I should check that nothing else reads these lists expecting them to be kept.

Tests should check four things. Invalid numeric text for a weighed item produces no request and no crash. Valid weight input still sends the same plain-string count as before. An empty 200 response leaves both lists empty and shows the empty view. The grid spacing equals the dimension's pixel size, not a density-scaled multiple of it.